After a social account is linked in Settings, the "Linked accounts" rows keep showing the old state until the screen is left and opened again. The success toast says the link worked, but the row for that platform still looks unlinked. Users should see the rows update right away once the save is confirmed.

Today the success path in Socials shows a toast and calls a.socialsChanged(), but nothing repaints the platform rows in Settings. The "socialsBox" tag sits on the outer box, which also holds the heading and the note. paintRows is meant to clear only the inner rows column and leave the heading and note in place, so handing it the outer box would wipe the heading too. I will move the tag onto the inner rows column instead. Then, after socialsChanged, I look up a.root.findViewWithTag("socialsBox") and, if it is there, call paintRows with it.

The lookup can come back null when Settings is not on screen, so I check for null before painting. Nothing else should be reading that tag and expecting the outer box, but that still needs a look before I move it. A test should link a platform while Settings is open and check that the row changes and the heading and note stay. It should also confirm that a link made with Settings closed does not crash.